When the main activity is recreated, for example on rotation, it does not stay on the page the user had chosen from the drawer. The Home page gets added again next to the restored page, and the toolbar title goes back to "Home". After recreation, the activity should show only the page that was open, with its own title and the matching drawer item checked.

Right now onCreate always starts a transaction that adds a new Home fragment to R.id.container. It also always sets the toolbar title to "Home". On a recreation the FragmentManager has already restored the previous fragment into the container, so a second fragment ends up there too. The toolbar title is not saved with the instance state, so it falls back to "Home" even when About or another page is showing. The fix is to add Home only when savedInstanceState is null and leave restoration to the FragmentManager. I won't replace the container's contents on every create, because that would throw away the restored page. For the title, I'll save getSupportActionBar().getTitle() in onSaveInstanceState under a "title" key, read it back in onCreate when a bundle exists, and use "Home" otherwise. The checked item in the navigation view is probably restored by the view itself, but after onCreate sets item 0 as checked that still needs a look.

The other launcher activities have the same onCreate pattern, so each one needs the same guard and the same save. A parameterized test should keep the ActivityController so it can recreate the activity. After opening About and recreating, it should check that there is exactly one fragment, that the page is About, that the title is "About", and that the About menu item is checked.